On the user home page, the first posted topic under the carousel tabs can sit behind the tab strip. The same happens to the first episode on a forum's third tab. The first row should start below the tab header so users can read and tap it. This needs a test so it does not come back.

In SocialTest, the user-home check confirms the header text: the theme count on carousel_tab_three and the fan count. It then waits until the posted topics show "每天早上都听这个频道，心情很好。", taps through the tabs, and checks each tab's content. It never checks where the rows sit relative to the tab strip. A list can render every expected string and still slide its first row under a pinned or overlapping carousel header, and the current test would pass. The cause is probably in the layout that pins the carousel tabs or in how the list is padded under them, and that still needs a look.

I am adding a geometric assertion. After the topics appear, I take carousel_tab_one and find the first topic's row through FavouritesTest.find by its date "2013-07-01". The assertion is that AppHost.top of that row is at least AppHost.top(tab) + tab.getHeight(). Using >= allows the row to sit exactly on the tab's bottom edge. CacheTest gets the same check for the first episode, "三国 第一回", under carousel_tab_three.